The collection toggle in the audio playlist view model pushes the reloaded playlists and the swapped-in "My Collection" by casting the public LiveData properties to MutableLiveData. These writes should go through the view model's own mutable backing state, so the public properties can stay read-only and are never downcast from outside.

Today `toggleCollectionAudio`, an extension on `AudioPlaylistViewModel`, flips `isInCollection` and reloads every playlist from `repository.getAllPlaylists()`. It writes the result by casting `this.playlists` to `MutableLiveData<List<AudioPlaylist>>`. When the shown playlist is named "My Collection", it also casts `selectedPlaylist` to `MutableLiveData<AudioPlaylist?>` to assign the reloaded copy, then calls `reselectCurrentAudio()`. These casts only work while the public properties happen to be MutableLiveData at runtime. If the view model ever exposes a read-only LiveData, they fail at runtime, and the compiler does not catch it. Because the other writes already reach the `_playlists` and `_selectedPlaylist` backing fields, I assign through those instead.

This probably means those backing fields need at least internal visibility to be reachable from the extension, so I still need to check their declarations. The behaviour should not change. A test should toggle while "My Collection" is selected and check that `playlists` holds the reloaded list and `selectedPlaylist` holds the new "My Collection" object. When another playlist is selected, only `playlists` should update.